The stats page fragment decides between its weekly and monthly behaviour by comparing its type field against bare numbers 0 and 1. This happens in several places: computing the date range, building the header label, and counting the total days. A reader cannot tell which number means which period without checking elsewhere. The fragment could also silently drift from the type values used by the rest of the stats code. The fragment should express these checks in terms of the named weekly and monthly stats types already defined in `Stats`. Its behaviour must not change.

Right now the fragment branches on `mType == 0` and `mType == 1` in three methods. The first is the range computation, which clones `mBaseCalendar` into `mStartDate`, moves it to the first day of the week or month, and derives `mEndDate`. The second is the label code, which sets `typeNameTv` and writes "WEEKLY" or "MONTHLY" into `periodTv`. The third is `calculateTotalDays`, which picks between the current-week and current-month logic. The comments and the label strings make the meaning of 0 and 1 guessable, but the comparisons themselves say nothing. Whoever creates these pages is probably using the named type values from `Stats`, so the link between those values and the fragment is only implicit.

The need is readability and consistency. `Stats` already exposes `TYPE_WEEKLY` and `TYPE_MONTHLY`, so the fragment should compare against those. If the values in `Stats` ever change or a new type is inserted, the fragment's branches follow automatically instead of quietly mismatching. I'm not introducing new constants here. The definitions live in `Stats`, and reusing them is better than declaring private copies in the fragment, which would recreate the same drift problem. I also considered switching on `mType`. That would only work cleanly if the constants are compile-time constants, and it would reshape more code than needed. Keeping the existing if/else-if structure and swapping the literals keeps the edit mechanical.

Before relying on this, I need to confirm that `Stats.TYPE_WEEKLY` is 0 and `Stats.TYPE_MONTHLY` is 1. Otherwise this substitution changes which branch runs for the pages currently being created. I should also check how `mType` gets its value, probably from fragment arguments set by whoever builds the pager, to make sure those callers pass the same `Stats` values. The fall-through case stays as it is. A type that matches neither constant still skips both branches, leaving `mStartDate` at the base instant truncated to midnight, `mEndDate` equal to it, and no label or total days set.

Every comparison on `mType` in the file has to be converted together. A mix of literals and names would be more confusing than either style alone. So I'll go through the range setup, the label code, and `calculateTotalDays`, and make sure no bare 0 or 1 comparison on the type is left anywhere else in the fragment.

Since behaviour should be identical, tests should pin down the existing results for both named types. For `Stats.TYPE_WEEKLY`, the range should start on the locale's first day of the week at 00:00:00.000, end six days later, and roll correctly across a month or year boundary. The label should read "WEEKLY". For `Stats.TYPE_MONTHLY`, the range should run from the first to the last actual day of the month, including February in leap and non-leap years, and the label should read "MONTHLY". The total-days count should be limited to days up to today within the current week or month, and should cover the full period for a past one.